A rollover button that has no base text color set does not get its original text color back. After the pointer passes over it, or after it is selected and then deselected, its text keeps the rollover or selected color. Leaving those states should restore the original foreground.

When mTextColor is null, the color update falls back to getForeground() as the base text color. The rest of the method probably applies the chosen color with setForeground, since selected color wins over rollover color, which wins over the base. If so, the fallback reads back whatever was last applied. After one rollover, the "base" is the rollover color, and the button can never return to its original text color. Using getForeground() live for the fallback is the bug. I'll keep a new field, mDefaultForeground, that records the foreground the first time the method runs with no mTextColor, and then use that cached value as the base.

I fill it only while both mTextColor and the cache are null. That way an explicit text color still takes precedence, and once the cache is set it is never overwritten by colors we applied ourselves. It still needs a look whether updateUI or a look-and-feel change should refresh this cached value. A test should leave mTextColor unset, move rollover on then off, and check that the foreground matches its starting value. It should do the same for selecting and then deselecting.